The wall-drawing code in the race renderer has redundant casts that make the side-wall blits harder to read. This is part of a wider cleanup of leftover noise such as dead locals and odd inline assignments. The rendered walls must look exactly the same afterwards.

When a left or right wall segment is drawn, the source-height argument to Blitter.drawImageScaled is a conditional. If wallTop - prevTop exceeds wall.height, it uses wall.height. Otherwise it uses wallTop - prevTop. The first branch casts wall.height to int. That cast does nothing. wall.height is a short (elsewhere it is assigned straight into a short local), and the other branch is an int expression. Binary numeric promotion already makes the whole conditional an int. Dropping the cast therefore changes neither the type nor the value, and the same conditional appears identically in both the left and right wall paths, so I clean up both together.

I am not rewriting this as Math.min or restructuring the clamp. I want the comparison to stay exactly as it is: a strict greater-than, falling back to the raw difference when it is equal or smaller. Other nearby cleanups of unused locals and chained assignment expressions follow the same principle. Each one should be a pure readability edit. A rendering check of both wall sides, including a segment taller than the tile, should show identical output.